The apartment sync refresh carries a redundant alias: the fetched apartment list is copied into a second local under another name, which is then used for the detail loop and the final save. This makes the method harder to read. Remove the duplicate name and keep behaviour identical.

The refresh method reads the paged apartment list into `apartments`, then two statements later assigns it to `fetchedApartments` and uses only that alias afterwards. It is used in the per-apartment detail loop and in `apartmentRepository.saveCompleteSync` inside the transaction. The alias adds nothing. It points to the same list and copies nothing. A reader might wonder whether the two names hold different data, for instance the raw page result versus a filtered copy. The likely reason it existed is the lambda passed to `database.runInTransaction`, which needs an effectively final variable. `apartments` is already assigned once, so it qualifies on its own, assuming nothing else reassigns it, which I still need to check.

The fix is to drop the alias and use `apartments` in both places. The safeguards that detect an id mismatch or null locations, and the session/data-changed check, stay as they are. No other code needs to change. A test should confirm that a full sync still saves the listed apartments together with their details, and still aborts when a detail's id differs or its locations are null.